The generated AutoValue class for the games chart model has malformed type annotations: `league` and `season` carry `.support.annotation.NonNull`, a leading-dot qualified name that is not valid Java, so the file cannot compile. The annotations should read as ordinary `@NonNull` again so the module builds.

In $AutoValue_GamesChartDelegateModel, `league` and `season` are written with `.support.annotation.NonNull` in six places: the field declarations, the constructor parameters, and the return types of `getLeague()` and `getSeason()`. A qualified name that starts with a dot and has no `@` is not a legal annotation, so javac rejects the file. The sibling model $AutoValue_PlayerStatRowDelegateModel has the same fault with `.support.annotation.Nullable` on `playerImage` and `playerNumber`, so I am fixing both in the same way.

I am replacing each occurrence with the simple form `@NonNull` and not spelling out a full package. That only resolves if `NonNull` is imported at the top of this file, which still needs a check. The other fields stay unannotated, and the `delegateViewType` parameter and the `int` counters are left untouched. Compiling the module is the real test, plus confirming that the getters still return the values passed to the constructor.